On the order confirmation screen, the pickup point brand can stay visible when it should not. This happens for home delivery, or for a pickup point with no logo, after an earlier state showed it. The stale brand then sits beside the address and confuses customers. It should be hidden in those cases, like the other pickup-only views.

The address section on the confirmation screen reuses the same views across state updates. When a pickup point has a logo, the code shows pickupPointLogo and logoBarrier, and probably pickupPointBrand earlier in that branch. In the `?: run` fallback for a missing logo, and in the home delivery `else` branch, the code hides pickupPointLogo, logoBarrier and pupHint but never pickupPointBrand. The comment in the home delivery branch already says every pickup-only view must be hidden because an earlier state may have shown it. The brand is the view that was missed, so it stays visible from a prior pickup render.

The fix is to hide pickupPointBrand in both places, next to the other hide calls. That keeps the existing pattern instead of adding a reset step before binding. It is worth checking whether the brand text could exist without a logo and should still show there. I assume it belongs with the logo. A test should render a pickup state with a logo, then a state without a logo, then home delivery, and assert that the brand is hidden after each.